The argument-handling block in FailureFragment's view setup is hard to read. Its locals are named argument, value, button and btn_View, and those names say nothing about what the bundle values are. Two of them are actually resource ids, one for an icon and one for the button's text. btn_View also breaks the camelCase convention used elsewhere. Please rename these locals so each name states what it holds. The fragment's behaviour must not change.

When the bundle is non-null, the code reads three values. It reads an int under ARGUMENT_ICON_ID: a value above zero replaces the list_empty_image drawable, and -1 hides that image. It reads a string under ARGUMENT_CONTENT, which replaces the list_empty_text text when it is non-empty. It reads an int under ARGUMENT_BUTTON: a value above zero shows list_empty_btn with that text and attaches the click listener to the button, and anything else attaches the listener to the whole view. The names argument, value and button are generic. In particular, "button" is an int while the actual Button is called btn_View, and that mix invites confusion. I will rename them to iconResId, content, buttonTextResId and buttonView. Those names say that two of the ints are resource ids and keep the widget clearly separate from its label.

This is a rename only. The conditions (> 0, == -1, TextUtils.isEmpty), the view ids and the listener wiring stay exactly the same. All the renamed variables are locals inside this block, so no other code can refer to them and nothing elsewhere needs updating. The existing comments already describe the intended semantics and still read correctly. A test, if one is added, should pin down the unchanged behaviour. It should check that a positive icon id sets the image, that -1 hides it, that a non-empty content string sets the text, and that a positive button id makes the button visible and the only click target, while a missing or zero button id leaves the whole view clickable.